Several combat and pathing tasks, among them SwordAttackTask, cast values that already have the right static type: `(Character)target`, `(Character)getObject()` and similar. These redundant casts clutter the distance and death checks and hide what the types actually are. They should go, with behaviour left unchanged.

In SwordAttackTask the depth and side gap calculations, and the "target is done" check, all wrap `target` in `(Character)` before calling `getArea()`, `getWidth()` or `isDone()`. In AttackTask the owner is cast to Character and then copied into a `GameObject primaryTarget` that is only cast back again. FindPathFollowTask casts `getObject()`, the owner, `getWidth()` results and the path end point. Where the declared type already matches, each cast is noise, and a misleading one, since it suggests the type might differ.

I'll drop the casts and the `primaryTarget` alias and refer to `target` directly. For the casts to be droppable, `target` in SwordAttackTask presumably has to be declared as Character already, and `getOwner()` has to return Character; I still need to confirm that in the surrounding code so nothing stops compiling. The `instanceof Character` guard becomes trivially true for a Character variable, but I'll leave it alone rather than change logic here. No new tests should be needed. A quick check that the gap and failure results stay the same for a live target and for a done target is enough.